The touch handlers in the avatar screen still use the auto-generated parameter names arg0 and arg1. These names hide what the values are and make the coordinate checks hard to read. The parameters should have descriptive names, consistent with the other touch and click listeners in the app, and behaviour should not change.

In ChoseUrAvatar the layout's OnTouchListener takes onTouch(View arg0, MotionEvent arg1). It starts the game by building a GameRunning view and calling setContentView when the touch falls inside the top-left 0..120 by 0..120 box, with the bounds inclusive. The logic is correct. The trouble is that arg1.getX() and arg1.getY() say nothing about where the values come from. The same pattern runs through GameRunning's big touch handler and through AnimationSnake's touch and click listeners, so I am renaming them all together to v and event, the usual Android names.

This is a pure rename. The four comparisons keep the same operators and bounds, and the return path stays as it is. arg0 is not read anywhere in the body, so nothing else depends on that name. I also need to check that no local variable called v or event is already in scope in the anonymous class; if one were, the rename would shadow it or fail to compile. A test only has to confirm that a tap at the corner, for example (120,120), still opens the game and that a tap just outside the box does not.